The player over a Brightcove video only offers a small quality dropdown in the top corner. Viewers cannot switch audio tracks or turn subtitles on and off there, even though the app already has a full options panel for audio, subtitles and quality. The player should show a settings button alongside the media controls, hidden during ads. It should open that panel over the video, and any choice made there should reach the video. A chosen quality should still cap the video's size, with "Auto" lifting the cap. Subtitle "Off" should appear first in the list rather than last.

Right now `PlayerExtraControls` returns early unless the controls are visible, no ad is playing and `state.qualities` is non-empty. When it does render, it shows a `TextButton` labelled with the current quality name, or "Auto", and a `DropdownMenu` listing "Auto" plus each variant. Choosing an entry sends `PlayerEvent.TrackSelected(qualityIndex = …)` and calls `onVariantSelected`, with -1 meaning "Auto". Quality is the only thing the user can change. Audio and subtitles are never exposed, even though the state carries `audioTracks`, `subtitles` and their selected indices.

I want this overlay to reuse the app's existing options panel, `PlayerOptionsContent`, instead of adding audio and subtitle menus to the dropdown. That keeps the Brightcove player looking and behaving like the other player screens. It also removes the popup. `DropdownMenu` opens in a window of its own, which is why the activity test has to dig through `WindowManagerGlobal` by reflection to find the menu's texts. With an in-window panel, the usual screen helpers are enough.

The new layout is a full-size `Box`. A settings `IconButton` sits at the top end and shows only when the controls are visible, no ad is playing and the settings are not already open, so it never sits on top of the panel. Tapping it sends `SettingsVisibilityChanged(true)`, and the panel's dismiss sends `false`. Visibility therefore lives in the view model's `isSettingsVisible` rather than in local `remember` state, and the local `expanded` flag goes away. The panel gets the three selected indices and the three lists. Qualities are mapped to their names, and audio tracks go through `toString()`. I need to check that those strings read sensibly to a user.

Audio and subtitle choices become `TrackSelected(audioIndex = …)` and `TrackSelected(subtitleIndex = …)`. The quality choice keeps both of its old effects: the event, and the call to `onVariantSelected`, so the size limit still applies and -1 still lifts it. One edge case is that the early return on empty qualities goes away. The button now appears whenever the controls do, and I rely on the panel to leave out sections whose lists are empty. It already does this for subtitles with its `isNotEmpty()` check. The ad check moves to the button, so during an ad there is no way in.

Alongside this, `TrackOptionsContent` puts the "no subtitles" entry before the real tracks instead of after them. Two tracks still give three options, and the shown indices are shifted by one against the subtitle callback's indices. I need to make sure that shift is applied in the right direction, so that "Off" and each track map to the correct callback index.

The activity test needs a helper that emits `showMediaControls`, waits for the settings button's tag, clicks it, and waits for "Quality" to appear. The reflection helpers can then go. The test should pin down four things: choosing a subtitle reaches the video, "Off" is listed first and turns subtitles off, choosing an audio track reaches the video, and choosing a quality limits the video to that size. While I am in the test setup, sign-in in `openPlayer` moves off the main thread, and each player test clears the stored session in teardown so that one test's login does not leak into the next.